The empty-state view for the table-of-contents sub-screens uses bare integer resource IDs for its strings and its people icon. These values are unreadable and break silently whenever the resource table is regenerated. The view, along with the other TOC and tab UI classes, should refer to its strings and drawables by their named resource references so that the code stays correct and understandable.

TocSubEmptyStateView picks a title, body and button text in its switch over this.data. For TOPICS and PEOPLE it passes raw ints such as 2131362332 and 2131362018, and for the PEOPLE header icon it passes 2130838052. The click handler also calls getString(2131362018) to build the intent title for GenericFragmentActivity when EnableSuggestedFollows is set. These literals only hold while the generated IDs stay the same, and no reader can tell which string is meant. The fix is to import flipboard.app.R and swap each literal for the matching R.string or R.drawable field. I need to map each number carefully. The same ID 2131362018 is used as the PEOPLE button text and as the intent title, so both become R.string.find_people_title, and the two must stay consistent.

The headerIconView.setVisibility(8) call and the background URLs are outside this cleanup, so I leave them alone. The same replacement runs across sibling classes such as TocGridTile, TabPagerAdapter, SocialNetworksFragment and the TocGridFragment adapter. Those classes cover colors, layouts and drawables as well, and each needs its own import. A useful check is to render both empty states and confirm that the expected texts and the people icon appear, and that tapping the PEOPLE button opens the screen with the right title.